The smartphone ATM token entry screen, which the ATM settings flow opens, cannot be used in the app yet. Its events have no handler in the build, so the screen's first event is never sent and tapping "Open the token app" does nothing. The screen should work like the other account screens: it shows the "Open the token app" button, and after that button is tapped it offers the "Paste" button. Users need this to enter their one-time code. A test should show that the screen draws and reacts to the tap.

`AtmWithdrawalTest` has one end-to-end check today. It pauses the Choreographer and builds a bare `ComponentActivity` with Robolectric. It sets the `ToolbarComposables.Toolbar` content and idles the main looper 20 times at 50 ms each, with a short real sleep between passes. Then it walks the unmerged semantics tree from the decor view's `ViewRootForTest` and gathers every text. It asserts that the navigator's top screen is an `AtmHomeScreen` and that "Smartphone ATM" appears. All of this sits inline in one method, and `collect` keeps only strings. That is enough for a screen you only look at, but not for one you have to tap.

The gap is in the token entry's event wiring. Its dispatch case, 7 for `TokenEntryViewModel` with `AtmEvent`, lives in `AccountActionHandlerCases`, and that file stays out of the build. So nothing launches `AtmEffectHandler` on the view model's `sender`. I am moving that case into `AccountActionHandler`, next to the scanner case, and dropping it and its imports from the excluded file and its doc comment. The code sending happens in its own fetcher, which calls `fetchDeviceId`, replaces the top screen with `AtmHomeScreen`, and on failure falls back through the mapped sheet, the error dispatcher's retry, and the generic `MessageDialog`. That covers the network side. The test I am writing covers the screen and its button.

For the test I want a second case that reuses the drawing code rather than copying it. I will split the current body into three helpers. `drawScreens` builds the activity, sets the content, idles, and remembers the root. `idle` is the looper loop. `texts` re-reads the tree from the stored root. Keeping `root` as a field matters: after the tap I need to read the same composition again, not build a new activity. The existing home screen test then becomes a call to `drawScreens` with the same two assertions, so its behaviour does not change.

To tap something I need the semantics node behind a label, not just its string. So `collect` will fill a parallel `nodes` list and add the node once for each text entry it holds. That keeps `texts.indexOf(label)` a valid index into `nodes` even when one node carries several strings. In the unmerged tree the label's `Text` node is usually a child of the clickable button. So I walk up `getParent()` until the config has `SemanticsActions.OnClick`, then invoke its action. I considered finding the node by role or test tag, but the label is what the screen is known by here. If no ancestor is clickable, the walk ends in a null pointer error and the test fails, which is acceptable.

The new test, `theTokenEntryOpensTheTokenAppAndOffersPaste`, gets the navigator the same way the existing test does and pushes `TokenAppOtpScreen.INSTANCE` before drawing. It then checks both states of the screen. Before the tap, "Open the token app" is present and "Paste" is absent. That shows the start event ran and the default state hides the paste button. After invoking the click and idling again, "Paste" is present. Checking that the button is missing first is what makes the second assertion mean something; otherwise a screen that always shows Paste would pass. I need to import `assertFalse`, `SemanticsActions` and `TokenAppOtpScreen`.

The timing stays as it was. Frames only come as the looper clock moves, so I idle again after the click before re-reading. If the paste button needs more passes to show up, the fixed loop of 20 would need raising, but it probably does not. The test does not exercise the deep link or the code fetch itself. Those depend on the app opener and the network fetch, which would need their own fakes.